The about section of the settings screen is not covered by any test. We want a guarantee that it shows the current version ("v1.0.0" next to "当前版本"). We also want a guarantee that tapping "意见反馈" opens the in-app web page titled "反馈", pointed at the feedback page, with the app's identity (app id, product id and channel) passed along. Without such a test, a broken version label, a wrong feedback address or lost identity parameters could ship unnoticed, and feedback would arrive unattributed.

The existing tests in this class already check the legal pages. Each test taps a link, then uses `nextStarted()` to read the intent that launches `WebActivity` and asserts its `webUrl` and `title` extras. To reach the about section, I first store the policy agreement flag `app:policy:agree` in `KvStore`, so `MainActivity` gets past consent. Then I call `openPositionSetting()`, idle the looper, and look inside the `R.id.function2` view. I find the rows through `withText`. I probably need the label's parent row, both to look for the version text and to click, because the click handler likely sits on the row rather than the label.

For the feedback URL, I could assert the whole string the way the legal-page test does. But the identity travels as a Base64 `value` query parameter, and an encoded blob in an assertion is unreadable. So I parse the URL with `Uri` and split it into two checks. First, with the query cleared, the URL must match the feedback page exactly. Second, the decoded `value` must equal `appid=weather&pid=1&lsn=10001`. I decode with `java.util.Base64` and UTF-8, which keeps the expectation readable and shows exactly which fields are sent.

The test should also confirm that the target component is `WebActivity` and the title is "反馈". It should check that the version row is actually shown, not just that it exists. Only imports and the new test are needed in this file.